The view binding classes in app.ui.binding carry unclear names such as Cvv2UpdateDialogFragment2 and AddressSelectionBinding2. These names do not follow the usual rule of layout name plus "Binding". They are easy to confuse with the fragment classes they serve. The classes should carry the conventional names instead, so the code reads clearly and stays consistent.

Cvv2UpdateDialogFragment obtains its views through viewBinding(Cvv2UpdateDialogFragment2::inflate). That binding class wraps the cvv2_update_dialog_fragment layout. Its name, "Fragment2", looks like a second fragment, not a binding. Other screens have the same problem: RegistrationFlowFragment2, PaymentMethodsFragment2, ComposeOrderInsuranceBinding2 and RecipientPointDetailsBinding2. I will rename each binding class to its layout name in camel case plus "Binding". Here that is Cvv2UpdateDialogFragmentBinding. I could keep the old names and add type aliases, but that leaves two names for the same thing and keeps the confusion alive.

For the Java binding class, the class declaration, the private constructor, the return types of inflate and bind, and the constructor call inside bind all need the new name. Its lookup and error-reporting logic does not change. Each Kotlin user needs its import and its viewBinding reference updated, including the ones with explicit type annotations. I still need to check whether anything else refers to the old names, such as tests or reflection. A compile of the whole module is the main check. A test that inflates the dialog and reads binding.root would also confirm that the wiring still works.